When this fragment's view is destroyed but the fragment instance survives, for example on the back stack, it stays registered with EventBus. Recreating the view then registers it a second time and crashes or misbehaves. Registration with EventBus should follow the view lifecycle so that repeated view creation works cleanly.

Right now AppDetailTailFragment registers with EventBus in onViewCreated and unregisters in onDestroy. Those callbacks belong to different lifecycles. When a fragment goes to the back stack and comes back, onDestroyView and then onViewCreated run again while onDestroy never runs. The second register call then hits a subscriber that is already registered, which EventBus usually rejects with an exception. Even before that, subscriber methods can fire while the views they probably touch are gone.

The fix is to pair the calls symmetrically by moving the unregister into onDestroyView. I prefer that to moving the register into onCreate, because the comment says a pending sticky RebateEvent is delivered at registration, and that delivery should happen when the views exist and every time they are recreated. The comment in onViewCreated has to name onDestroyView as well. A test should destroy and recreate the view without destroying the fragment, and check that there is no double-registration error and that a sticky RebateEvent arrives again after the view is recreated.